The product details dialog no longer compiles against the current spec entity. The stock and price objects for each spec combination ("0" to "4", and "00" through "44") are now reached as plain properties, but the dialog still calls the old getter-style methods. Because of this, the dialog cannot show the stock count or price for the spec a user picks. The dialog should read these values through the entity's current accessors so that stock and price lookups work again. The returned strings should stay the same for every position key.

Today `stockCount` and `priceCount` each take a position string and branch with a `when` over a fixed set of keys: the single digits "0" to "4", then the two-digit combinations "00" through "44". Each branch walks `mProductDetailsEntity?.spec?.stock` or `?.spec?.price`, calls a backtick-quoted getter such as `get_$12`(), and interpolates `.stock` or `.price` into a string. Any key not listed falls through to an empty string.

The need comes from the entity side. The spec's stock and price holders probably now expose each combination as a Kotlin property named with the same `_$NN` pattern, so there is no `get_$NN()` function left to call. Every one of those sixty calls stops resolving, and the whole dialog fails to build. The fix at this call site is mechanical: switch each branch from the method call to property access, `_$NN`, with the safe-call chain and the trailing `.stock` or `.price` left as they are.

The code does suggest a bigger rewrite. The two functions are nearly identical, and the key-to-field mapping could become a map or a reflective lookup. I am not doing that here. The field names are odd and unclear, and they are fixed by how the spec data is parsed. Putting them behind a string-keyed map or reflection would hide typos that the compiler catches today. I could also add getter functions back onto the entity so the call sites stay untouched. That would leave two ways to reach the same value, and it works against the property style the entity now uses. Keeping the explicit branches and only changing the accessor form is the smallest change with the least risk.

Edge cases stay as they are. If the entity, spec, holder or per-combination object is null, the safe calls give null, and the string template turns that into the text "null", not an empty string. Callers that check for emptiness may be affected by that, and it is worth a separate look. Keys outside the listed set still return "". Each property name must match its key exactly in both functions. The two-digit keys especially are easy to swap, for example "01" with "10", so I will check them one by one instead of trusting a bulk replace.

Other code needs a look too. Anything else that reads these spec holders, such as other dialogs, adapters or cart logic that uses stock or price per combination, probably still calls the getter form and will fail the same way. I will search the project for `get_$` on these types and update each hit. I also want to confirm that the entity's JSON mapping still fills the renamed properties. A property that compiles but is never populated would silently give "null" everywhere.

A test should build a product entity with distinct stock and price values for several combinations, including a single-digit key, an "0x" key and a key like "44". It should check that `stockCount` and `priceCount` return the matching value for each. It should also cover an unknown key giving "" and a missing spec giving the current "null" text, so that any future change to that behavior is a deliberate choice.